In the file transfer dialog (Ctrl+F11 / Ctrl+F12), the panel's layout is off. The status text field stretches to the full height of its row instead of keeping its own height. The statistics box only stretches sideways. As a result, the progress bar has no proper place to show during a transfer. The status field should span the width at its normal height, the statistics box should take the extra space, and the progress bar should be visible.

In `FileTransferPanel`, the statistics group box is placed with gridwidth 0, weights of 1.0 and `HORIZONTAL` fill. The old comment calls gridwidth 0 RELATIVE, but 0 is REMAINDER. With that fill the box takes the row's width but not the height its weight claims. The status row is built with `VERTICAL` fill and weights of 1.0. That makes `statusDescrTextField` as tall as the whole row while its width stays at its preferred size. A one-line read-only text field should be the other way round. Because the field eats the row's height, the space the progress bar is probably meant to use below it is taken.

I will give the statistics box `BOTH` fill and correct its comment to say REMAINDER. I will switch the status field to `HORIZONTAL` fill. I will keep its row's weights so the space below the field stays free, and I still need to check that `initProgressBar` really places the bar there. Changing weights or gridy values instead would move other rows, which is more churn than changing the fill. The bar only helps if it moves, so `FileTransfer` also needs to call `updateStatus` after each paquet and reset `byteOffset` to 0. A test should open the dialog and check three things: the status field's height equals its preferred height while its width spans the row, the progress bar shows with a non-zero size, and the bar updates across a transfer of more than one paquet.